When a structure node is selected in the tariff tree (events 2224 to 2227), its chapter, heading and subheading descriptions are not shown. Only the validity periods and label descriptions are loaded. Users working on a node need these descriptions to see where it sits in the hierarchy.

Today R_LookHistory handles the history events in one path. For the national line IDE/KEY on 2143 and the structure node IDE/NEW on 2224 to 2227, it copies VEC from the query result into HST/VEC and copies each LABELS element into TAB. Nothing goes into the IDE data set. The node's chapter, heading and subheading descriptions, which I expect the result to carry as DS1, DS2 and DS3, are dropped, so IDE/DS1 to DS3 stay stale or empty.

I'll copy those three elements into IDE only when the event id is not 2143. That keeps national-line lookups as they are, and it avoids adding a separate rule per event. I use tryToSetContent, as the neighbouring copies do, which probably tolerates a missing value. The class comment needs updating too. A test should select node 010121 and check that IDE/DS3 holds "Horses: pure-bred breeding animals".